In this puzzle, tapping a star that is already lit starts a second countdown while the first one keeps running. When the first countdown fires it acts on the star as if its time had run out, even though the player relit it. The star then expires early, or the readiness check runs at the wrong moment. A retap should fully restart that star's countdown, so that only the newest one counts.

Right now starAnimate sets the star to tile 1 and registers a new TimerHandler on the scene. Nothing tracks the timers it has registered before. If the player taps the same star again before its timer runs out, two handlers are alive for that index. The older one fires first and runs the whole onTimePassed body. Per the comments, that body checks whether every star is on tile 1 and otherwise lets this star fall to its expired tile. So a relight does not give the star a fresh window, which is what the comment promises. I could unregister the old handler from the scene before registering the new one. That needs care about whether unregistering from inside an update pass is allowed. Keeping a per-index record of the latest timer is simpler and has no such problem: each callback compares its own pTimerHandler with timers[index] and returns early if it is stale.

I'll allocate the array from stars.size() right after the stars list is built, before any tap can call starAnimate. A stale handler stays registered, fires once and does nothing, which is harmless. A test should tap a star, tap it again partway through, and check that the star stays on tile 1 past the first deadline. It should change tile only when the second timer ends. Stars that are never retapped should behave as before.